The asset detail screen's binding class no longer lines up with the base detail binding it extends. It still overrides setAsset and writes to views named layoutDetail, textComment, textPdf, textCollect and textPdfDownload. The base class probably now uses different names for the variable setter and those views, so this class probably no longer builds, and the screen cannot show its comment count, PDF entries or collect toggle. The binding should follow the base class's current names, and the detail screen should behave as it does today.

Today the binding overrides setAsset with an empty body. Per the class comment, only setDetail marks anything dirty, so the asset setter changes no view. The constructor clears the mapping tags on five views plus the root at bindings[0], then calls setRootTag and invalidateAll. When bindFlags is non-zero, executeBindings does four things. It sets the detail container's visibility. It writes the comment text, which is "抢沙发" when there are no comments and the count otherwise. It applies pdfVisibility to both PDF-related views. It sets the collect view's checked state and label from the same hasCollect test. The trouble is that the setter and field names no longer match what the base class probably declares, so the override and the field references break.

I'll keep the behaviour exactly as it is and only move to the base names. setAsset becomes setMyAsset and stays empty. layoutDetail becomes containerLayout, textComment becomes textTabA, textPdf becomes textTabB, textCollect becomes checkTab, and textPdfDownload becomes textAction. I could instead add aliases or rename the base fields back to the old names. But other bindings in this set are being moved onto their base classes' new names the same way, so aliases would leave two names for each view. The class comment that mentions setAsset also needs to say setMyAsset.

The mapping is easy to get wrong. Both textTabB and textAction must take pdfVisibility. checkTab must get hasCollect for its checked state and collectText for its label, so the two stay in agreement. Callers that still call setAsset need a look. A test should check four things: setMyAsset leaves every view unchanged, the comment fallback text appears when there are no comments, the two PDF views share one visibility, and the collect view's checked state matches its label.